The backpack renewal test for Nice IDs (J57) in the backpack test class skips the part of the journey it claims to cover. It builds the ID card bean by hand from a JSON literal and starts the renewal activity directly with an intent. It never goes through the backpack's Nice ID tab, and it does not use the card list the server would return. This means it could pass even if tapping renew in the backpack were broken. The test should reach the renewal screen the way a user does, from the card the backpack lists, and still check that the renewal is confirmed first and stays unpaid.

Right now `niceIdRenewalIsConfirmedFirstAndStaysUnpaid` launches the signed-in main activity. It deserialises an `IDWearItemBean` with Gson, puts it under "key_Parcelable" and starts `IDRenewActivity` itself. The comment says the backpack's ID tab opens the renewal with the tapped card, but nothing exercises that. If the card list response, the row binding or the extra key drift, this test keeps passing. `MeBranchTest` already walks this path in `backpackIdTabOpensTheRenewalWhichStaysUnpaid`: Me tab, Backpack, Nice ID, tap the row's `tv_action`.

I'd rather not copy that navigation here. Instead I'll pull it into a package-visible static helper in `MeBranchTest` that returns the `IDRenewActivity`, and call it from both tests. The helper depends on the myIdCardList response. So the fake card JSON becomes a shared `ID_CARDS` constant, and this class registers it in a `@BeforeClass` through `AppRun.addData`. That replaces the per-test Gson literal, and the Gson, bean and Intent imports go. The helper also has to hold up on a small screen. It scrolls the Me tab's RecyclerView so Backpack is visible. It finds the action by the renew string resource and asserts it is the same view as the one in the "ID 886688" row. It waits for the pager to slide in and checks the row is on screen before tapping. Because of that I pin both tests to the same `w360dp-h640dp-xhdpi` qualifier, instead of relying on the class-level tall `h1600dp`.

The test body after navigation stays as it is. It waits for the renewal cfg request carrying niceId 886688 and type default_6, then checks that "90 days" shows. One edge case is that the card the backpack hands over must be the one from `ID_CARDS`. Matching niceId and niceIdType in the request pins exactly that.